The weather card presenter still calls the old weather model accessors: the position setter, subtitle, temperature, icon and UV value getters. The model's accessors are being renamed and unified across all card presenters, so this card must read the same data through the unified names. Otherwise it no longer compiles or drifts out of step with the other weather cards. The card should keep showing the same title, condition text, city, temperature, icon and UV meter, and should keep stamping its position on the entity.

Today `setEntity` stamps `position2` onto the item with `setPosition`. The UV binding fills the title, subtitle, city, formatted temperature and icon, then runs `Integer.parseInt` on `getUvaValue()` to place the arrow and value label on the meter and pick the arrow and meter resources. The weather model is moving to one set of accessor names. The sibling adapters are already switching `setVariant`/`getKind` to `setSortIndex`/`getSortIndex`, and `getIcon`/`getTemperature` to `getWeatherIcon`/`getTempActual`. This card has to follow the same mapping, or it will probably stop compiling once the old accessors go away.

I'm keeping this a straight substitution rather than adding compatibility wrappers on the model, because the other presenters are being moved to the new names directly. Two mappings need care. The subtitle now comes from `getText()`, which the forecast adapter already uses as the condition text, so I'm assuming the old subtitle getter exposed that same field; I still need to confirm this in the model. The position now goes into the sort index, the same field the adapters stamp with their variant and compare in their equality check. That field probably isn't compared across different card types, but it deserves a look.

The exception behaviour stays as it is: a null or non-numeric `getUvIndex()` still throws inside the try, is logged, and leaves the meter views showing their previous state. A test should bind a populated item and check the subtitle, the formatted temperature, the icon and the UV text. It should also check that the arrow and meter resources follow the parsed UV index, and that the sort index equals the card's position after `setEntity`.